Several public fields on the main player activity have names that mislead readers. The field holding the LinkExtractor is called subtitleFetcher, though it resolves video links, not subtitles. The string filled from a movie's genre names is called selectedLink. Other fields carry stray "2" suffixes or vague names. These names make the movie playback code hard to follow and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the movie links callback, a video with supported hosts builds a fresh LinkExtractor on the player and stores it in player.subtitleFetcher. The static apiKey is set only when an extractor key exists and ConfigChecks does not report it missing. The token is set, a new MovieLinksCallback is attached as the listener, and find is called on the link. The play path passes player.selectedLink into MediaIntentBuilder.create. The player's own code says selectedLink ends up holding the last genre's name, or keeps its earlier value when there are no genres. It is a genre name, not a link, and passing it there only reads correctly once it is named for what it holds.

I want a plain rename and no logic change. I am keeping the field public on the player, so the callback still reaches it directly. Putting accessors in front of it would be more churn than the naming problem needs. The player fields become linkExtractor, genreName, playerBinder, subtitleSettings, mediaSourceRepository and eventHelper. This callback only touches linkExtractor and genreName. The argument order in the create call stays exactly as it is.

Other references in the player, its helpers and the tests need the same renames. The player test asserting the binder is null after back press now reads playerBinder. Anything injected by field name should probably be checked too. The existing tests should pass unchanged apart from the renamed references, and that confirms behaviour is the same.